The home-screen word widget does not move through words properly. When no word has been shown before, it should start at the first word. Once a word has been shown, the next tap should bring the word after it. Today the two cases are handled backwards: with no saved word it looks for a word "after" nothing, and with a saved word it goes back to the first one, so the widget never moves forward. The widget's content pipeline is also moving to Reaktive streams, and this step has to fit in with that.

LastDefinitionChecker receives an OptionalValue holding the last definition id the widget showed. It builds a stream of definition ids: level-3 definitions, with the daily word sets ordered by creation time by LevelDefinitionsMapper, each set reduced to its words, flattened into one list by ListSnapshotOfWords, and each word mapped to its id. It then branches on isPresent(). A present value goes to IdsToFlowMapper, which gives the first id. An absent value goes to NextWordIdSelector, which gives the id after the given one. These two branches are the wrong way round. A widget that already showed a word keeps restarting at the first word, and a fresh widget asks for the successor of an empty value.

The fix is to test isEmpty() instead, so an absent value picks the first id and a present value picks the id after it. I also fix the comment above the return so it states the new mapping. I keep the two existing mappers rather than folding both cases into NextWordIdSelector, because each one already does one job, and passing an empty optional into a "next after" lookup is exactly the confusion I am removing.

The second part is the types. observeContent in WordWidgetController now uses Reaktive's flatMapMaybe with this checker, and ArraysHelper.mapSource now takes a com.badoo.reaktive Observable and returns a Maybe through firstOrComplete and flatMap. So the locals here must be declared as Reaktive Observable instead of MappedObservable, and the import must change to match. ValueHelpers.wrapSelect probably has to return that Observable type too; I still need to check that.

Edge cases: if there are no level-3 definitions, the id list is empty. The result is then up to the mappers. It probably ends as an empty Maybe, and observeContent's defaultIfEmpty would turn that into NoWords. The case where the last id is no longer in the list, or is the last one in the list, depends on NextWordIdSelector, and I still need to look at how it handles that. A test should check three things: an empty optional gives the first id, a present id gives the one after it, and a source that ends without a value gives an empty Maybe.